Play services check in PlayServicesUtils is hard to read. Its one-letter variable name and the fully qualified LocationUtils reference obscure it. As part of a wider readability cleanup, it should read plainly with no change in behaviour.

Today checkPlayServices gets the GoogleApiAvailability instance into a variable called m. It asks it whether the activity has a working Play services install. On a non-success result it logs the code to Crashlytics and, if the error is user-resolvable, builds an error dialog. That dialog passes com.renvinix.myradar.LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST spelled out in full. Nothing is broken. The name m says nothing, and the full package path clutters the call, unlike the other files, which use LocationUtils by its simple name.

I rename the variable after what it holds and refer to LocationUtils by its simple name. This is purely cosmetic, so the same result code and request code reach getErrorDialog. The log line and branching stay as they are. Whether the simple name resolves needs a look. If this class is not in com.renvinix.myradar, an import is probably needed, and no other LocationUtils may already be imported. Compiling is the real check, and the dialog's request code should still match what the activity handles.